The user-mention picker dialog is named AtOtherUserDialog, but it is really a selectable list dialog. It should be known as AtOtherListDialog everywhere it is referenced, including where the publish screen opens it, so the name matches what it does. Confirming, dismissing and clearing the search must behave exactly as before.

Today TagSelectConfirmClick holds an AtOtherUserDialog in its `dialog` field, takes one in its constructor, and in onClick reads the dialog's `resultList` and its `selectListener`. The listener is typed through the nested AtOtherUserDialog.OnSelectListener. Once the class is renamed, every one of these type references has to follow, including the qualifier on the nested listener interface. The local and parameter names can stay as `atOtherUserDialog`. The logic, the "this$0" null-check and the onSelect call stay the same. Only the types change.

Java has no type alias. The only way to keep the old name working would be a leftover subclass or wrapper, and that leaves two names for one dialog. A straight rename is cleaner. The same edit applies to DismissDialogClick, DialogDismissClick, ClearTextClick, and to TagClickListener's import and its construction of the dialog with the current selection. Remaining references, such as the dialog class itself and any keep rules or string lookups, still need a look. A test should pin down three things: the project still builds, confirming still calls onSelect with the dialog's resultList, and the other handlers still only dismiss or clear the search text.